Several spots in CompanionManager still use an instanceof check followed by an explicit cast, such as the ICompanionPlayer check and the GhastSoulEntity lookup. This is redundant and noisy. Tidy them into the pattern-matching form the codebase is moving to, with no change in behaviour.

In ensureCompanionExists, when no companion UUID is mapped for the player, the code checks whether the player is an ICompanionPlayer and then casts it again to call ghastlings$setCompanionActive(false). The companion lookup does the same thing: it checks that the entity from method_66347 is a GhastSoulEntity, then casts it to return it. Both casts are redundant after the check, and the lookup already uses a pattern variable for the class_3218 level. Binding names in the instanceof itself (companionPlayer, companion) removes the repetition and keeps one style. This matches the cleanup going on elsewhere, such as the CompanionSlot pattern in the slot-sync mixin and the dropped redundant casts in the fire and lightning ghast entities.

The semantics stay the same. instanceof is still false for null, so a missing entity still leads to returning null, and a non-companion player is still skipped. No other callers need to change, because the signatures stay the same. Tests that cover a missing mapping and a wrong entity type would be enough. A check that the lookup returns the same entity, and null otherwise, is the main thing to keep passing.